The NSX VM-series device model stores its own copy of an IP address. That copy can drift from the address of the NSX service VM deployment the device actually runs as. The device should point to its fabric agent instead, so its address always comes from one place.

Today PANNSXVMSeriesDevice carries an ipAddress field of type com.pelvanix.model.core.IpAddress, with a getter and setter. Whatever fills it keeps a second copy of the address of the service VM deployment. That copy can go stale whenever the agent's address changes. I want the device to keep a Reference to the NSX fabric agent and take its address from there. I could keep ipAddress next to the reference, but that keeps two sources of truth, so I am dropping it. A short doc comment will say the address is the fabric agent's.

This removes the getIpAddress and setIpAddress accessors. Every caller, mapper and serializer that sets or reads them probably needs to move to getFabricAgent or setFabricAgent and resolve the address through the reference. I still need to check those call sites. A test should confirm that the fabric agent reference round-trips through the model. It should also confirm that a device with no agent set returns null rather than failing.